In the mission pager, paging through days breaks at the boundary between loaded blocks of days. Each block ends with an empty placeholder page for the day before it, and the next block loads that same day again with real data. Two pages then share a key, so the pager misbehaves. Every page needs a key unique across blocks so that paging stays stable.

When getState is false, the pager key function returns the peeked item's date, or the page index when the page lies past itemCount or peek gives null. The key has to fit in a Bundle. Each loaded block of days ends with an empty page, whose totalUsage is -2, for the day before the block. The next block then loads that same day again as a real item. While both are present, two pages carry the same date key. The pager does not allow duplicate keys, and its state can jump around at those boundaries.

I could try to drop or filter out the placeholder, but that belongs in the paging source and would change the page count. It is simpler to make the key combine the date and totalUsage into one string, which still fits in a Bundle. The -2 placeholder and the real day then get different keys. The itemCount bounds check stays so peek is not called past the end. A test should load two adjacent blocks and check that all keys are distinct and that the settled page stays on the same day.